The wallpaper model class is named `Wallpaper2`, which is unclear and suggests a second or temporary version. Every screen, the paging callbacks and the tests have to refer to this odd name. The model should be called plainly `Wallpaper` throughout the app and its tests, so the code reads naturally. Behaviour must stay exactly the same.

Today this tab fragment imports `obnotix.app.hdwallpaper.model.Wallpaper2`. It keeps two lists of it, `wallpapers` and `loadedWallpapers`, and implements `WallpaperCallback.onEnd` with an `ArrayList<Wallpaper2>` parameter. The callback already guards on `getActivity() != null`. I'm renaming the model class itself to `Wallpaper`. A subclass or typealias-style wrapper would leave the confusing name around, so a straight rename is cleaner. Because `onEnd` is an interface method, its parameter type must match the interface exactly. Once `WallpaperCallback` takes `ArrayList<Wallpaper>`, this override, plus those in `WallPaperDetailsActivity`, `WallpaperByCatFragment` and `RecentWallpapersFragment`, has to change at the same time, or they stop compiling as overrides. The same holds for `HomeDataListener` and `HomeFragment`'s lists.

Nothing about logic changes here. Only the import, field types and the override signature move to the new name. Other users of the model probably still need a look, including `WallpaperAdapter`, `WallpaperPageTask`, `WallpaperListTask`, the favorite loader and `LocalStore`. Those files may also need a check for a class already called `Wallpaper` that would clash. The main test is that the project and `LoadersTest`, with its types renamed, compile and pass. The loaders should still deliver typed `Wallpaper` lists through `onEnd`, with the same codes and counts as before.